The exception-handling dialog calls its DialogFragment base class through short, unclear method names (g, r, a, m, p, f, d) instead of the standard fragment API. Its "show" and "dismiss" guards are declared as overrides of those unclear names, so they may not line up with the real methods. This should be fixed across the dialog classes. The dialog should build against the androidx DialogFragment and read its arguments, context and activity through the normal accessors. Its guarded show and dismiss behaviour should apply to real show and dismiss calls from callers.

ExceptionHandleDialog is built by a static factory that puts the info, the person-liable list and the exception-reason list in a Bundle and passes it to g(). In onCreateDialog it builds a Dialog from r(), calls a(true), and in initViews it reads the three values back through m(). Both spinner adapters inflate their rows from p(). Every button in onClick ends with a(). The class then declares @Override methods a(FragmentManager, String), a() and d(). These check f() to see whether a dialog is already showing. None of these names says what it does, and I can't trust that the superclass has methods with these signatures. If it doesn't, the @Override annotations break the build. Even if it compiles, the guards sit on methods that ordinary callers of show() and dismiss() never reach.

From how each call is used, I can tell what it must mean. g(bundle) sets the arguments. r() is the hosting activity, because the Dialog constructor takes it. a(true) sets cancelable. m() returns the arguments. p() is the context for the LayoutInflater. f() returns the Dialog. a() dismisses, d() dismisses while allowing state loss, and a(manager, tag) shows. So the fix is to name each of these for what it is: setArguments, getActivity, setCancelable, getArguments, getContext, getDialog, show, dismiss and dismissAllowingStateLoss. I considered switching to requireActivity() or requireArguments() at the same time. I'm holding off on that, because it would change what happens when the fragment is detached. This change should only fix the names, not add new crash paths.

The overrides matter most. Once they are really show(FragmentManager, String), dismiss() and dismissAllowingStateLoss(), their guards finally cover calls made from outside. show returns early when the manager is null or getDialog() is non-null and showing. It also swallows an IllegalStateException from super.show, so the dialog can fail to appear without the caller ever finding out. Both dismiss variants forward to super only while getDialog() is non-null and showing, so a dismiss at any other time does nothing. I'm keeping all of this logic exactly as it is. Only the names it hooks into change. showWhen keeps calling show(manager, "") only when the flag is true.

The comments have to follow the new names. The javadoc on show and dismiss talks about f(), the cancel-button comment talks about a(), and the ReportListener doc says each callback runs "just before the dialog's a() call". After the rename these should all say getDialog() and dismiss(), or the comments will describe methods that no longer exist.

The same renaming is needed in the sibling dialogs. ExceptionReplyDialog, ExceptionExplainDialog and MerchandiserSearchDialog use the same g/r/a/m/p/f calls and the same guarded overrides, so they need the same treatment. ExceptionReplyDialog's permission callback should call PermissionHelper.onRequestPermissionsResult instead of handleResult. MerchandiserSearchDialog's imports also need updating to ProductionTexts, CommonUtils and MessageUtils instead of AllocationStatus and LogUtils. I still need to check whether other files use these dialogs or the helpers under the old names.

A test should check the following. The three values put in by the factory come back out in initViews through getArguments. Calling show with a null manager does nothing. Calling show a second time while the dialog is showing adds no second instance. Calling dismiss or dismissAllowingStateLoss when there is no dialog, or it isn't showing, does nothing and doesn't throw. Each button calls its listener callback when a listener is set. Confirm passes info with the edited description, person and reason already written into it. Every button then dismisses the dialog, whether or not a listener is set. The spinners should still inflate their rows from the fragment's context.